Fragments and activities bind their data-binding variables by hard-coded integer ids (14 for the view model, 6 for the click handler). These ids silently break whenever the generated binding id set changes, e.g. when a layout variable is added. Bindings should follow the declared variable names instead.

Right now `MessageDetailFm` returns 14 from `initVariableId()` and calls `bind.setVariable(6, this)`. The same two magic numbers recur across the other fragments, `AbsDeviceControlFm` and the `VMActivity` base. These numbers are only valid for one particular generation of the binding id class. Data binding assigns ids from the full set of variable names, so adding or renaming any variable anywhere can shift them. `setVariable` then puts the view model or handler into the wrong slot, or into none, with no compile error.

The fix is to reference the generated constants `BR.vm` and `BR.handler` from `com.cyvalia.nhhom.BR`. I prefer this over a local constants object because it tracks the layout `<variable name=...>` declarations directly. That relies on every affected layout actually declaring variables named `vm` and `handler`, which I still need to confirm. Each touched file needs the `BR` import. A quick check is that the message detail screen still shows its data and that its click handlers fire.